An income voucher cannot be bought end to end. On the buy page, typing an amount and pressing the buy button rejects the input with a toast and never reaches the confirm page. Several views the page depends on, including the buy button, the agreement toggle, the cancel button and the guarantee view, are probably not bound to the right views. The confirm page's button has the same binding problem. The whole path should work: list, detail, buy with amount and agreement, confirm, trade password, result.

The buy-page binding builds its `sViewsWithIds` table from raw integer literals. Slots 6, 15, 20 and 28 are meant for the big-agreement image (`bigIV`), `cancel_button`, `buy_guarantee_view` and `buy_button`. Slot 28 uses 2131296401. The confirm binding uses that same literal for its slot 13, which should be `confirmButton`. One literal standing for two different buttons in two layouts suggests the numbers no longer match the generated ids. The lookup then fails or lands on the wrong view, so clicks on those fields probably never reach the handlers. I think the cause is hard-coded numbers that went stale when resources were regenerated.

I could recompute the current integers and paste them in, but they would drift again on the next resource change. Referencing `R.id.bigIV`, `R.id.cancel_button`, `R.id.buy_guarantee_view`, `R.id.buy_button` and, in the confirm binding, `R.id.confirmButton` ties each slot to the real id. This needs an import of `com.talroren.lbf.R` in both bindings. I keep the slot indices unchanged because the binding fields depend on them. The other literal entries stay as they are for now and may need the same treatment later.

Fixing the binding is not enough. In `InComeVoucherBuyActivity` the amount check is inverted. It shows the toast and returns when the amount is *not* blank, so the flow stops even with correct wiring. The condition must reject only a blank amount.

The test should drive the full path under Robolectric. It opens the list and the detail, checks the product code, then on the buy page taps `bigIV`, enters 50000 and taps `buy_button`. It builds the confirm activity from the intent the buy page starts. It then taps `confirmButton`, expects the password dialog, enters the password and checks the trade detail and the asset list.